The CD room nav host is out of step with the shared UI it uses. Its loading route still calls FullPageLoadingIndicator, not the common DefaultLoadingScreen from the fischer_connect ui.common package. The Show screen is still called with the old bottomNavigationPages argument. The host content class is also private to its file. Please align it with the current common components and make the class usable within the module.

Right now CdRoomNavHostContent is a private class that builds the nav graph from one State snapshot. Routes are keyed by simple class names such as "Load" and "Show". The Load route renders FullPageLoadingIndicator. The Show route builds a Show composable and passes its AreaMapPage and firestop page list as bottomNavigationPages. Other code in this area is moving to shared components: related screens now import common items like AreaListItem and Spotlights from ui.common packages. So the loading screen should come from the shared DefaultLoadingScreen, not a local indicator. The Show call also has to use the parameter name Show currently declares, which I take to be pages. I still need to check Show's signature before relying on that.

Changing the class from private to internal keeps it inside the module but lets other files in the module use it, probably for tests or wiring. The route strings and the page order stay as they are, with the area map page before the firestop page and both getting the room's siteRole. A test should confirm that the Load route shows DefaultLoadingScreen and that Show receives both pages in that order.